The single-recipe screen works, but its code is hard to follow and full of noise. The field that holds the rotating banner text is called `editText`, although it is a `TextView` and shows the banner. The recipe position is parsed into a variable called `x`. The ingredient-conversion loop declares locals that are never used or only hold a literal, and every view lookup carries a cast it does not need. I want this class cleaned up so it reads clearly, with no change at all to what users see: banners, recipe fields and the cl-to-oz ingredient text must stay exactly the same.

Today the activity looks up a `TextView` from `R.id.imageView1`, stores it in a field named `editText`, and sets it to the first banner title. A timer task later cycles it through `variabili.titolobanner` inside a `handler.post` runnable. The intent extra `.posizione` is parsed into `x` and passed to `db.getContact`. The title, description, ingredients, moment, category and image views are each fetched with an explicit cast. None of this is wrong, but the names mislead. `editText` suggests an editable field and says nothing about the banner, and `x` hides that the value is a contact id. I rename these to `banner` and `id`. I leave the layout id `imageView1` alone: it is odd for a text view, but renaming it would spread into the layout resources, and that is outside this cleanup.

The casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I still need to check the compile SDK setting. If it is older, dropping the casts will not compile, and I would keep them. The inferred types match the declared ones (`TextView` and `ImageView`), so there is no runtime difference.

The ingredient loop is where most of the clutter lives. For each line containing "cl", it takes the first space-separated token, swaps a comma for a dot and parses it as a double. It then compares the number against a fixed set of values and replaces "cl" with "cl - oz " plus a fraction. Each fixed-value branch builds a one-use `termozt` string just to concatenate it. I inline those literals into the replacement text. The `Double oziali` declared at the top of each iteration is never read, so it goes. In the fallback branch, `termozt` is computed with `Double.toString` but never used, because the replacement uses the rounded `BigDecimal` `nd`. That line goes too. I rename `vedi1` to `quantita` so it says it is the quantity token.

The main risk is changing the user-visible output by accident. The inlined strings must be character for character what the old concatenation produced: "cl - oz 2.0", "cl - oz 1 ¾", "cl - oz 1 ½", "cl - oz 1 ¼", "cl - oz 1", "cl - oz ¾", "cl - oz ½" and "cl - oz ¼". The trailing space after "oz" must be kept, and the fraction glyphs must survive the file encoding. I keep the exact double equality comparisons, the branch order, the parse logic and the half-even two-decimal rounding as they are. Altering any of those would be a behaviour change, not a cleanup.

Renaming the field also means every use of it must follow. That includes the three `setText` calls in the timer runnable: the advance branch, the wrap-to-zero branch, and the extra guard when `indice` equals `numerobanner`. Those calls keep the same logic, including the `variabili.indice` update and `clicklinkbanner` assignment. If anything else in the class refers to `editText`, it needs a look. Since the field is package-private, I should also check whether other code reaches into it, though that seems unlikely.

A test should pin the ingredient output. Lines with 6, 5,2, 4.5, 3.75, 3, 2.25, 1.5 and 0.75 cl should each produce their fixed fraction. A value like 4 cl should produce the rounded product with 0.33814. Lines without "cl" should stay untouched. A check that the banner shows the first title on launch and cycles back to index zero after the last one would cover the renamed field.